The in-game effect sprites in AnimatedSprite still draw through the old graphics wrapper and still read their strip images from the base screen class. The rest of the rendering code is moving to the scaled graphics path, and the in-game screen now owns the effect images. Until this class follows, the small, large, wide and medium effects are drawn outside that pipeline or against the wrong image holder. Each of the six effect states should render through the scaled path using the in-game screen's images, with the same frame regions and anchors as today.

Today AnimatedSprite.draw takes a GameGraphics and, depending on state 0 through 5, calls drawRegion on one of six images held statically on GameScreen: imgTinyEffect, imgLargeEffect, imgWideEffect, imgSmallEffect, imgSmallEffectAlt, imgMediumEffect. Each call cuts the frame out of a vertical strip at frameIndex times the frame height. States 0 and 1 draw at x, y, and the rest draw at x + 20, y + 4. Elsewhere the callers such as Actor2.drawEffects now hand over a ScaledGraphics, and World declares these same six images with blank placeholders. So this class has to switch too, or it stops compiling and stops fitting the new draw path.

The fix is narrow. I change the parameter type to ScaledGraphics, call drawRegionScaled, and read the images from World. I could keep a second GameGraphics overload, but every caller is moving to ScaledGraphics, so two paths would only split behaviour. Source rectangles, transforms, offsets and anchor values stay exactly as they are. Only the drawing method and the image owner change. States outside 0–5 still draw nothing.

I still need to check that drawRegionScaled takes its arguments in the same order and with the same meaning as drawRegion, especially the anchor values 0, 33 and 20. Every caller of draw needs updating, and so does any leftover reference to the GameScreen image fields. Because World falls back to blank placeholder images when art is missing, a missing image should draw nothing rather than fail. A test should check, for each state, the image that gets picked, the source rectangle for a given frameIndex (state 3 at frame 2 starts at row 16), and the destination offsets.